The comments in the race leaders screen's drawing loop and scroll-down handling are wordy or awkwardly wrapped. One restates what the variable names already say, and another splits a number from its sentence. Tidy them so readers of this code get the point quickly. Behaviour must not change.

In the paint routine, a comment above the row loop spells out that firstVisible is the first visible index, visibleRows the visible row count and selectedRow the selected index. The names already say all that, and selectedRow is not even used in the loop condition. The only useful fact is that at most visibleRows rows are drawn starting at firstVisible, so I'll cut the comment down to that one line. In the key handler, the scroll-down comment explains that firstVisible never goes past size minus visibleRows, with the example of 20 entries and 7 rows capping it at 13. Its line wrapping leaves "at 13." alone on a line. I'll rewrap it so "firstVisible at 13" stays together.

Only comments change. The loop bounds, the selectedRow increment and the firstVisible condition stay exactly as they are. No test is needed beyond confirming the file still compiles.